The stone-list presenter, like its sibling presenters, is written against names nobody can read: a logger class `j` called as `j.a`/`j.b`, a callback type `b_2`, and the API call `queryOwnerStone`. Nobody can tell what logs where or which callback contract applies. It should use the project's readable logging and network-callback types and the clearly named stone-owner query. Loading, refresh and error behaviour must stay exactly as they are.

Today `loadStones` calls `StoneApi.getInstance().queryOwnerStone(page, pageSize, filter, poCode, ...)` with an anonymous `b_2`. On failure it logs `errorResponse + id` through `j.b`. It calls `view.showError` only when `refresh` is set and otherwise hides the loader. On success it pulls the list field out with `JsonHelper.parseListField`, logs it with `j.a`, and parses it with Gson into `List<HXSQStoneData>`. The logic is fine. The problem is readability: `e.e.a.j` and `app.net.callback.b_2` mean nothing to a reader. The enterprise, collection, case and stone-result presenters have the same problem and are moving together, so I'm doing this file in the same sweep.

I switch to `com.orhanobut.logger.Logger` and `app.net.http.request.callback.ResultCallback`, and call the owner query as `queryStoneOwner`. `j.b` becomes `Logger.e` and `j.a` becomes `Logger.d`, matching how the other presenters are being mapped. That way the split between failure logging and success-payload logging carries over. I'm not rethinking the log levels here. The overridden `onFailure(Object, int)` and `onSuccess(Object)` must match `ResultCallback`'s signatures, or the anonymous class won't compile. The rename also has to land in `StoneApi` itself, and any other callers of the old name probably need updating too. A test should pin down three things: a failure with `refresh` true reaches `showError` with `error.toString()`; with `refresh` false it does not; and a success response yields items parsed from the list field only.